The elevation overlay provider reads its theme attributes through helpers with unclear short names (b_2.b, d_2.a from packages l8 and q2). These need to become readable, descriptively named Material helpers, so the constructor's intent is obvious and matches the wider cleanup of Material classes.

Right now the ElevationOverlayProvider constructor resolves four theme values. It resolves elevationOverlayEnabled as a boolean with a false default. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors with a 0 default. All of this goes through b_2.b and d_2.a, whose names say nothing about what they do. The same kind of renaming is happening elsewhere, for example the floating action button impl classes that now use FloatingActionButtonImpl and ShadowViewDelegate. This class should follow suit. I'll switch the imports to MaterialAttributes and MaterialColors and call resolveBoolean and getColor with exactly the same arguments. The behaviour should not change, and the density read stays the same.

A wrapper kept next to the old names would leave the unclear helpers in place, so I'd rather point straight at the named classes. I still need to check that those classes exist in the project with matching signatures (Context, int attr, default). I also need to check whether anything else still imports l8.b_2 or q2.d_2. A test should confirm that the overlay flag and the three colors, along with their defaults when an attribute is missing, resolve the same as before.